Directory lookups by numeric id go through several different helpers across the codebase. The PCM dump path in the IjkPlayer wrapper still uses its own lookup, not the shared resolver the rest of the app is moving to. The dump file should resolve through that same shared resolver, so all directory ids follow one source of truth.

In the playback path, when a PCM dump is requested, IjkPlayerWrapper builds the output file from three parts. First it takes the directory for id 38 from DirectoryProvider.getDirectory. Then it adds the song name, with the characters \ / : * ? " < > | replaced by underscores. Last comes a dash, the rid, and ".wav". That path goes to the log and to player.setDumpPcmPath. Other code is being moved onto DirIdResolver.getDirectory for the same kind of id-to-directory lookup, for example the skin manager's id 13. This call should join them so there is one resolver to maintain.

The resolver takes the id and returns a prefix the same way, so this is a swap of the import and the single call site. The sanitizing, the file name format and the logging stay as they are. DirIdResolver probably returns the path with a trailing separator, as the old helper did, because the code appends the name directly to it. That still needs a check, and so does whether id 38 maps to the same folder there. Any other DirectoryProvider users should move too. A test should pin that a name like "A/B: C" with a given rid yields the id-38 directory plus "A_B_ C-rid.wav".